The folder tab's "add to playlist" handler keeps the list of stored playlists in an untyped ArrayList. Every place that reads a playlist therefore needs a manual cast to PlaylistModel, and the compiler cannot catch a wrong element type. A few expressions nearby also carry needless parentheses. This makes the code noisier than it should be and raises lint and compiler warnings. The code should be tidied so the playlist list is properly typed and reads cleanly, with no change to how adding songs to a playlist or browsing folders behaves.

Right now the btAddtoPlaylist click listener stores the result of databaseHandler.getAllPlaylists() in a raw ArrayList called playlistModels. It then casts to PlaylistModel in each branch that reads from it: the single-playlist branch takes element 0, the loop fills the names array for the chooser dialog, and the dialog's "Select" button looks up selectedChoice. Those casts exist only because the local variable has no element type. Elsewhere in the class, the folder navigation code wraps treeUrls.get(forwordCount) in parentheses, and the file listing code wraps listFile[i] the same way. Neither pair of parentheses does anything.

My fix is to declare playlistModels as ArrayList<PlaylistModel> and then drop the three casts, which become redundant. The variable is already final and is captured by the anonymous dialog listener, so it stays final. The listener then gets the typed element directly. I could instead leave the raw type and keep casting. That would keep the unchecked warnings and hide a real type mistake until runtime, so declaring the type once is the better choice. I also need to check what getAllPlaylists actually declares as its return type. If it returns a raw ArrayList, assigning it to the typed local still compiles but gives an unchecked warning. In that case the handler's signature should probably be typed as well, and that would be part of the other files changing alongside this one.

The two parenthesis removals are cosmetic. Method calls and array indexing bind the same way with or without the wrapping, so path and totalFiles get the same values. The surrounding try/catch around totalFiles.length and the "0" default stay exactly as they are.

Nothing here should change behaviour. Creating "My Playlist" when no playlists exist, the single-playlist path, and the multi-playlist chooser should all still add the same songs. A test should cover each of those three cases and check that the same songs end up in the chosen playlist. It should also check that folder navigation and file counts show the same results as before.